The game comment presenter is bound to its own separate comment contract. That contract describes the same two jobs the shared all-game-comments contract covers: loading a page of a game's comments and liking a comment. So there are two parallel definitions of one model and view, and model and view classes have to be written against one or the other. I want the game comment screen to use the shared all-game-comments contract so there is one definition to maintain. Loading, liking and what the screen shows must behave exactly as they do today.

Today `GameCommentPresenter` extends `BasePresenter` typed on `GameCommentContract.GameCommentContractModel` and `GameCommentContract.GameCommentView`, and its constructor takes those same two types. For the list it calls `mModel.loadComments(gameId, uid, page, token)`, with the token always empty. For a like it calls `mModel.likeComment(uid, commentId)`, taking the uid from `GuardianApplication.getUserData().getId()` on the assumption that the user is logged in. Both calls run on `Schedulers.io()` and deliver on the main thread. Nothing about them is specific to this screen. The separate contract exists only because this presenter was written against it.

I'm moving the presenter onto `AllGameCommentContract`, using its nested `Model` and a `View2` view interface. That matches how another comment-style presenter is shaped, `FlauntPresenter` over `GameReviewContract.Model`/`View2`. The calls become `fetchGameComments` and `submitUpvote`, which take the same arguments in the same order.

I considered two smaller options. One keeps `GameCommentContract` and has it extend the shared contract. The other keeps the old method names as aliases. Both leave two names for one thing, which is the duplication I want gone. I'm not changing the arguments: the token stays empty, and the uid lookup for a like stays as it is, including its reliance on the user already being logged in.

Other files have to follow. The model implementation injected here must implement `AllGameCommentContract.Model` with the two renamed methods. The activity or fragment acting as root view must implement `View2`. Whatever wiring builds this presenter, probably a Dagger module, must provide those types. Once nothing else references `GameCommentContract`, I should check whether it can be deleted. A presenter test with a mocked model should pin down two things. First, loading calls `fetchGameComments` with the given game id, uid and page and an empty token. Second, liking calls `submitUpvote` with the logged-in user's id and the comment id, so the rename doesn't quietly reorder arguments.